When a WeChat in-app payment goes through, the app only posts a bare event and relies on whatever listens to show the payment success screen, so paying from an order's detail screen can leave the user with no confirmation. A failed payment says nothing at all. The payer should always see the outcome: the success screen showing the amount paid, or the pay-failure message.

Right now `WxPayHelper.pay` calls `PaymentSdk.pay("wxpay", prepayId)`. On success it posts an empty `Message` to the EventBus and counts on the order list to react by opening the success screen. On failure it does nothing. The helper doesn't even keep the `Context` it is constructed with. Any screen that pays through it without that listener, probably the order detail screen, gives the user no feedback. The Alipay `PayHelper` has the same gap, so I'm fixing both the same way.

I'll keep the context and have the helper report the outcome itself. On success it starts `PaySuccessedActivity` with a "money" extra. On failure it shows a `ToastView` with `R.string.pay_fail`. Then every caller behaves the same, with no subscriber needed.

The one difficulty is that WeChat pays by prepay id, so the helper never sees the order amount. I'll add a public `amount` field for callers to set before calling `pay`. Each caller has to set it, or the success screen shows null. The return value stays the same.

A test should pay from the order detail screen and check that a failed payment shows the pay_fail toast and leaves the order unpaid. With the SDK answering paid, it should check that the success screen opens with the right amount for both Alipay and WeChat.